When a pending update is installed on Windows, copying the new launcher over the running launcher's jar can fail because the file is locked. That failure currently aborts installing the whole update. The app update should still go through even when the launcher can't be replaced.

In installPendingUpdate, when pending-launcher.jar exists in the updates directory, the code copies it over .ourapp-launcher.jar in the app directory with REPLACE_EXISTING. It then logs and deletes the pending file. On Windows the launcher that is running probably holds its own jar open. The copy then throws an IOException, which escapes and takes the rest of the update with it. I want to catch the IOException around just the copy and log the failure with the exception message. Execution then falls through to deleteIfExists and the remaining steps. Catching higher up would throw away the app update that has already been applied. Retrying or deferring the launcher swap is more machinery than this case needs.

One consequence is that the pending launcher gets deleted even when the copy fails. The launcher stays on its old version until a later update ships a new one. A test should make the copy fail and check three things: the function keeps going, the pending jar is removed, and the result reflects the app update rather than an error.